The SDK can record the current page's title for the context of later events, but it has no way to record the page's URL or the page it was opened from. Apps need to set both, through setUrl and setReferrer, so events carry the full page context.

Today the context syntax has only setTitle. It drops a null title and otherwise queues work on sdk.n that calls clientContextRecorder.setTitle. ClientContextRecorderImpl keeps only the title and its view id. I have to add setUrl and setReferrer to ClientContextRecorder and to InternalContextSyntax. The implementation stores each in a @Volatile Uri field with a private setter, because the value is written from the queue and read elsewhere. Setting a URL or referrer must not start a new view id. Only a new title does that.

Instead of two more inline lambdas, I queue a ClientContextUpdater, whose name is unclear. I pass it this syntax object, the Uri, and a selector: 0 for the URL and 1 for the referrer. I still need to confirm that it maps each selector to the right recorder call. Both parameters are non-null Uri, so they need no null guard like the title's.

A test should pin down three things. Each value lands in the right field. The calls run in queue order with setTitle. The view id stays unchanged. Whether events actually send the URL and referrer probably depends on other code and still needs a look.